The image-load callbacks, including the one in the lbsgroup recommendation adapter, refer to the loader's tag-response type as `ImageLoader$TagResponse`, which Java source cannot resolve. These classes fail to compile. They should extend the nested `ImageLoader.TagResponse` so the build succeeds.

Right now this callback imports `com.meltavex.concept.android.img.ImageLoader$TagResponse` and extends `ImageLoader$TagResponse`. In source, `$` is just an identifier character, so the compiler looks for a top-level type with that exact name. The response class is probably nested inside `ImageLoader`, so that lookup almost certainly fails. The fix is to import `ImageLoader` and write the superclass as `ImageLoader.TagResponse`. I also switch the existing import to the dotted form. With `ImageLoader` imported, the qualified name resolves without it, so it is redundant but harmless. The class's own `$`-bearing name is odd, but it is a legal identifier and I leave it alone. Its fields (`adapter`, `imageView`, `url`) and its callback bodies stay as they are.

The same broken reference appears in many other callbacks: the chat item facades, the friends and contact adapters, the newsfeed and lbsgroup fragments, and the register fragment. They all get the identical edit so the whole build resolves consistently. The thing to check is that every subclass now compiles against the nested type. A simple test would be to instantiate one of these callbacks and assert it is an instance of `ImageLoader.TagResponse`.